The homepage info cards, banners, dialogs and message items pass the disk-cache strategy to the image loader through an unclear name, `h_2.a`, which hides which caching policy is meant. Use Glide's public, readable disk-cache strategy everywhere so the intent is clear and maintainable.

Right now HomePageInfoListPhoneItemView builds an ImageRequestBuilder with context, url and centerCrop, then calls diskCacheStrategy(h_2.a) before into(coverImage). The import is com.bumptech.glide.load.engine.h_2, an unclear name that says nothing about which strategy it stands for. The same pattern recurs in the pad, small-phone and large-phone item views, the banner and pager adapters, the dialog helper, LinearLayoutArray and MessageUniversalItem. I intend h_2.a to mean caching everything, so I switch each call to Glide's DiskCacheStrategy.ALL, importing it or fully qualifying it where the file already does that.

I take the public constant rather than a local alias or shared helper constant, because the builder already accepts Glide's type. That keeps every call site readable without adding another layer. The rest of each builder chain stays the same. A few files also need their import paths updated, such as SourceServiceFactory in place of Source and the new span and collection packages, so they compile. A test should confirm that the request reaching the loader carries DiskCacheStrategy.ALL.